The grid class repeats the same XML boilerplate for its child-grid list as the project, database and profile code: a null check before listing CHILD entries, a find-then-create for adding one, and a find-and-remove loop for deleting. The copies are easy to get subtly different. Those three operations should share one implementation, with the current behaviour kept exactly, so later fixes land everywhere at once.

Today getChildrenGrids fetches the children element without creating it, returns an empty array when it is null, and otherwise collects the ID attribute of every CHILD. addChildGrid maps a null id to "", creates the container and appends a CHILD with that ID only when findChild finds none. removeChildGrid calls findChild over and over, removing each match, so it drops duplicates too. A missing container is harmless there because findChild returns null for a null parent. The same three patterns appear in AbstractProject (profiles, functions, init params), in Databases and in the profile lookup, so the fix belongs in CompFunction, not in a base class of this hierarchy.

I plan three static helpers in CompFunction. children returns an empty list for a null parent. findOrAddChild finds the first match or creates one. removeChildren repeats find-and-remove until nothing matches. findChild itself is rebuilt on children. findOrAddChild expects a non-null parent, which holds here because addChildGrid asks for the container with create true. Tests should check that the array is empty when the container is missing, that adding the same id twice leaves one CHILD, that a null id is stored as "", and that removal clears every duplicate and does not fail when the container is absent.